The general settings view model does not read cleanly against the libraries it uses. It calls members with unclear one-letter names (s, a, o) on Gson's JsonObject and on MutableLiveData, and it imports ApiObserver from a package that does not match the rest of the app. The class should use the standard Gson and LiveData calls and the right ApiObserver so it builds and reads clearly. The hour-format and balance-visibility behaviour must not change.

Today applyHourFormat parses the setting value into a JsonObject. If the lookup for "twenty_four_hour_format" is non-null, it stores String.valueOf of the element's value under that key with PreferencesHelper.putString2. The balance-visibility loader treats a null or empty BALANCE_VISIBILITY_PREFERENCE as hidden. It pushes false into balanceVisible and persists "false" through setBalanceVisibility. Otherwise it pushes Boolean.valueOf of the stored string. setBalanceVisible only updates the LiveData. Each of these goes through unclear names: s for the element lookup, a for reading the boolean, o for setting the LiveData value. ApiObserver comes from app.api, but the related code probably expects the app.rx2 one.

I map each call to its real counterpart. The lookup becomes JsonObject.get, the read becomes getAsBoolean, and LiveData writes become setValue. I choose setValue over postValue because the current writes act synchronously. The loader also persists the default right after setting the value, so postValue would change the ordering and timing that observers see. The null check stays a plain null comparison, so a missing key still leaves the preference untouched. It is probably worth checking separately what a JSON null value in the setting does.

The same renaming is needed in BalanceVisibilityViewModel, CustomerCreditFragment and TransactionBalanceViewModel. There, LiveData reads become getValue, fragment callbacks become onCreate, getArguments, requireContext and dismiss, and the Rx types become real ones. Tests should pin these behaviours. A true or false hour format is stored as "true" or "false", and a missing key writes nothing. An empty preference yields false and persists "false". A stored "TRUE" reads as true, and any value other than "true" in some case reads as false. setBalanceVisible changes the LiveData without persisting.